The view binding classes in the SDK, such as the one for the install-state layout, depend on a private `v1` package for the `ViewBinding` interface and the `findChildViewById` lookup helper. They should depend on the standard AndroidX view binding library instead. A bespoke copy of library code diverges from upstream. It confuses anyone who expects the usual AndroidX types. It also stops callers from treating these bindings as ordinary `androidx.viewbinding.ViewBinding` instances. Behaviour of `bind` and of the missing-view checks should not change.

Right now `LayoutInstallStateBinding` implements `v1.ViewBinding`. Its `bind` method looks up six children through `v1.ViewHelper.findChildViewById`: the download group, the percentage text, the two progress bars, the payment plugin text and the version state text. Any null result breaks out of the `missingId` block. The footer, expanded error dialog, receipt content and merchant info bindings follow the same pattern. The need here is simply that these classes sit on a home-grown package rather than on the AndroidX artifact that provides `ViewBinding` and `ViewBindings.findChildViewById`.

I could keep `v1` and turn it into a thin adapter over AndroidX, but that still leaves a parallel type hierarchy. The cleanest fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` directly and change each lookup call. The generic signature returns the inferred view type and null when nothing is found, so I expect the null checks and the `break missingId` flow to stay exactly as they are. I still need to confirm that the `v1` helper's semantics match.

This touches every binding class, not just this one. I need to sweep the remaining bindings, remove or deprecate the `v1` package once nothing references it, and make sure the module declares the viewbinding dependency. Any code that type-checks against `v1.ViewBinding` also needs updating. A test should inflate the layout and confirm `bind` returns populated fields. It should also feed in a root missing one id and confirm the failure still names that resource.